The watchlist screen no longer compiles against the current shared Compose components. Several calls use argument names that the components no longer accept: the top app bar scaffold, the swipe-to-action list coordination state, and the alert dialog's action. The screen should build again and behave exactly as before, with the same title, swipe handling and error dialog.

The watchlist screen passes its computed title string to DefaultTopAppBarScaffold as `title`. It hands the LazyListState to rememberSwipeToActionListCoordinationState as `listState`. The delete error dialog sets its OK button through `affirmativeAction`. These named parameters of the shared components have been renamed, so each call site here has to use the new name. In this file that means `titleId`, `lazyListState` and `confirmAction`. Other screens are being migrated in the same way. The MarketMovers screen still uses `title` for its scaffold, with a renamed back-click callback, so I follow what each overload actually declares and don't assume one rule for every screen.

I keep named arguments rather than switching to positional ones. Named arguments show intent, and a positional call could silently bind to the wrong parameter if the order ever changes. Behaviour shouldn't change at all. The close button still calls onDismiss, the swipe state is still tied to the same list state, and the dialog's OK button and dismiss request both still call confirmCallback. A compile check is the main safeguard. An existing UI test of the delete error dialog and the title, if there is one, should still pass unchanged.